Callers of EffectiveEnchant.getBookLevel across the mod (HUD, sound muting, nether fishing, boat rendering) still cast the registry object's value to Enchantment and import Enchantment only to do so. The casts add noise and should go, with behavior unchanged.

Today the situation-unclear HUD check reads ModEnchantments.SITUATION_UNCLEAR.get(), casts the result to Enchantment, and passes it to EffectiveEnchant.getBookLevel. It then returns true only when the enchant is enabled in EnchantConfig and the level is above zero. The cast seems to be the only reason the file imports Enchantment. If ModEnchantments' registry objects already return Enchantment, or a subtype of it, the cast is redundant. I need to confirm that in ModEnchantments before dropping it, because if any entry is typed more loosely, removing the cast breaks compilation.

I am removing the cast and the now-unused import in this class and doing the same at every other getBookLevel call site: SilentModeClient, NetherFishingHook's doCatch, DestroyerBoatRenderer, and whatever else turns up in a project-wide search. I am not adding an overload or changing getBookLevel's signature. The enabled and level > 0 logic stays as it is. The check here is a clean compile. Any existing test of the HUD condition should still pass for both enabled and disabled config, and at level zero versus level one.